The roster binder in the core service exposes methods whose names have nothing to do with what they do. For example, `leaveSession` clears a user's notifications, `hasMessage` accepts a subscription, `disconnect` brings the connection online, and `recallMessage` sends a video. Every caller in the roster adapter reads as if it does something else, which makes the client side hard to follow and easy to misuse. The binder methods and the calls to them should carry names that say what each operation is for, with no change in runtime behaviour.

Today the `MessageService.Stub` in the core service overrides methods such as `getToken`, `sendCustomMessage`, `leaveSession`, `hasMessage`, `setSessionMode`, `connect`, `disconnect`, `notifyEvent`, `updateNotice`, `deleteMessages`, `sendTextMessage`, `sendMediaMessage` and `recallMessage`. Their bodies do unrelated work: `connection.createGroup`, clearing the notify count and cancelling the notification, `setPresence` with `subscribed`, `setMute`, `stop`, `onConnectionStateChanged(ONLINE)`, forwarding with "chat" or "groupchat", and `mediaSender` photo and video sends. The adapter compounds the confusion. `removeContact` calls `leaveSession`, `acceptFriendRequest` calls `notifyEvent`, and the comment on `getStatusText` talks about a "token". The problem is only the naming. The behaviour stays as it is.

I am renaming at the interface level. The new names are `getDisconnectReason`, `addRosterEntry`, `clearUserNotification`, `acceptSubscription`, `removeFriend`, `requestRooms`, `connect`, `forwardToUsers`, `forwardToGroups`, `sendBurnPhotos`, `sendVideo`, `sendVideoWithKeys` and `sendBurnVideoWithKeys`. Because these are `@Override`s of the generated stub, the service interface definition has to change in the same step, and so do the stub overrides and every proxy call in the roster adapter. Wrapping the old names in adapter methods would leave the misleading names in the interface, which is the source of the confusion. The method bodies and parameter lists stay exactly as they are. A few bodies still do not obviously match their new names. `getDisconnectReason` returns `getServerAddress()`, `removeFriend` calls `setMute`, and `requestRooms` calls `stop()`. Those need a separate look rather than being folded into a rename.

The main hazard is the name `connect`. Right now `connect()` stops the connection and `disconnect()` brings it online. After the rename, `requestRooms()` does the stop and `connect()` brings the connection online. Any caller that still invokes `connect()` expecting the old stop behaviour would now compile fine and silently do the opposite. So I need to check every use of the binder across the project, not just the roster adapter, and update `refreshRoster` and `syncRoster` deliberately. The adapter's comment about "token" also needs updating to match `getDisconnectReason`. The remaining adapter hunks for the burn-photo and video sends need the same treatment.

A test should bind the adapter to a fake or mocked connection and media sender, then check a few things:
- each adapter method reaches the same underlying operation as before, for example `removeContact` clearing and cancelling notifications and `refreshRoster` calling `stop`;
- `syncRoster` reporting the ONLINE state;
- the two forward calls passing "chat" and "groupchat" respectively.